The rating tests are fragile. The shared `rate` helper insists that the dialog still shows its picture with the star bar hidden. That only holds if the test catches the dialog before its animation finishes. In the apply-video flow the app opens the dialog on its own, and the test may see it later, so the check can fail depending on timing. The test should not depend on when it looks. It should still confirm that the picture comes first when that moment can be observed reliably.

Right now `rate` starts by asserting that `iv_rating` is VISIBLE and `ratingbar` is GONE. Only after that does it wait for the bar to become visible with a non-zero width and then tap a star. Every caller therefore relies on landing in the early phase of the dialog's animation. The apply-video test gets the dialog through `ApplyVideoTest.setForAll` and then polls until a dialog with a `ratingbar` exists. A comment there even says the dialog is "caught as it appears, while its animation still runs". That is a race: if the poll lands after the stars have appeared, the GONE assertion fails although the app behaves correctly. So the phase check does not belong in a shared helper.

I'll drop the two assertions from `rate` and keep its wait for the visible, measured bar, which works in either phase. The comment that claims early capture goes too. The initial-state check moves into the test that builds `RatingDialog` itself on a fresh activity and waits only until `ShadowDialog.getLatestDialog()` is non-null. There it should run before any animation has time to advance. I'll add a comment saying that this test shows the dialog itself and sees it at once. The check there should assert the picture is VISIBLE and the bar GONE, followed by `rate(3)` leading to the feedback dialog.